Loading a card-panel layout saved by an older version fails or gives a broken button, because those files have no image-source entry for buttons. Older files (before format version 4) should still load, with each button taking the default image source.

Right now, when a button element is read, the code calls ICp2Button.ImgSource.valueOf on whatever getSubelementValueNoThrow("imgSource") returns. Files written before image source existed have no such subelement. The NoThrow getter probably returns null or an empty string, and valueOf will then throw. So a whole older layout fails to load over one missing field. The other image fields nearby, imgScaleType, imgSizeX and imgSizeY, are parsed the same unguarded way, but I take it they already existed in earlier formats. That is worth confirming.

I gate the read on fileVersion >= 4, since this field first appeared in version 4. For older files I take the value from TCp2Button.createDefault(EditorType.CardPanels, locLafColors).getImgSource(). That is the same default the else branch already builds from, so old and new files agree on the default. I could catch the exception from valueOf instead, but that would quietly hide a bad value in a version-4 file. A test should load a version-3 file and expect the default image source, then load a version-4 file and expect the saved value to come through.